When a download fails on the server side, for example with a 550 reply for a missing file, the FTP transfer code raises a FileTransferException but apparently leaves its control connection to the server open. Against real base stations that leaks sockets and sessions on every failed attempt. The connection must be closed whenever a transfer fails. Separately, the test-only port override appears to be honoured when listing a folder but not reliably when downloading. Downloads should connect to the overridden port too, so the same transfer object can list and then download.

Today the tests check that a missing file yields a FileTransferException with reply code 550, and that bad credentials or a null entry also throw. Nothing checks what happens to the socket afterwards. The port-override test only covers listing: it sets the override to the FakeFtpServer control port, lists the folder, and disconnects. My reading is that the failure path in FtpFileTransfer probably throws straight out of the download without a disconnect or logout in a finally block. The download path probably also resolves its port separately from the list path, so the override may not reach it. I still need to check both paths in the production class before changing them.

For the leak, the fix belongs in FtpFileTransfer: any failure after connecting must close the control connection before the exception leaves the method. That covers an error reply, a login failure and an I/O error alike. Closing the connection only in the 550 branch would be too narrow. Wrapping the work in try/finally, or closing before the exception is built, covers every case. I have to make sure the reply code is read before the disconnect, so getReplyCode still reports 550. For the port, download and list should take the port from one place, honouring the override when it is set.

To prove the client really closed the socket, the client side is not enough, because a pooled or forgotten client object says nothing about the server. So in the test I subclass FakeFtpServer and override createSession to record each accepted Socket in a CopyOnWriteArrayList, since sessions are created on server threads. After the failed download I take the last recorded socket, set a 5000 ms read timeout, and assert that reading its input stream returns -1, which means the peer closed. If the client had kept the connection, the read would hit the timeout and fail, not hang. One edge case is that the server may already have consumed QUIT. A read on the raw socket returns -1 only at end of stream, and any leftover byte would fail the assertion, so I should check that this does not make the test flaky.

The override test gets a clearer name, theOverriddenPortServesListAndDownload. After listing and disconnecting, it points the same entry at config.xml, sets a target path in the temp folder, and downloads. The downloaded file's bytes must equal "<config/>". This pins down that the override covers downloads and that one transfer object can be reused after a disconnect.